When adding several users to a contributor group, or creating a group with initial users, a failure on one user does not stop the request. The service carries on adding the remaining users and then tries to save the group, even though an error response has already gone to the client. It should stop at the first failure instead.

Both loops pass each user to actuallyAddMember along with the response. One is in the add-members path, which works on theGroupWorkingCopy. The other is in group creation, which works on newGroup. When a user can't be added, actuallyAddMember probably writes an error to the response itself rather than throwing. The loop has no way of seeing this, so it keeps going and then calls saveGroup or the later save. That either persists a partial group or writes to a response that is already committed.

The simplest fix is to check response.isCommitted() after each call and return immediately if it is true. I could change actuallyAddMember to return a status or throw instead, but that means touching its signature and its error handling. Checking the response is enough to tell me an error was sent. One edge case is worth noting: the creation path may already have created the group before the loop runs, so it still needs a look whether an early return leaves an orphan behind. A test should send one invalid user among valid ones and assert that exactly one error response comes back and the group is not saved.